In fireBullet, the negative angle values that pick a bullet movement mode are named LEFT, STRAIGHT and RIGHT. Those names don't describe what the modes do, so callers and maintainers misread the behaviour. The mode names should say what each movement mode actually does.

In fireBullet, a negative angle selects a movement mode instead of a heading. The three local constants are -1, -2 and -3. The switch copies the matched value into direction, and for -2 it also sets angle to 180. The names LEFT, STRAIGHT and RIGHT suggest fixed sideways or forward headings. From how the modes are meant to be used, they are probably aim-once, homing and align-below behaviours. The code that reads direction later still needs a look to confirm that. Since the numeric values stay the same, I can rename the constants to AIM_ONCE, HOMING and ALIGN_BELOW in place and leave the case values and assignments as they are.

I am keeping them as method-local finals rather than moving them to shared class constants or an enum. That keeps the change small and leaves the method signature alone, so existing callers that pass -1, -2 or -3 keep working. Any later comparisons against these names in the rest of the method have to be renamed as well, or it won't compile. A test should check that -2 still forces angle to 180 and that each negative value still yields the same direction as before.